The COM proxy classes, IGeodesicSlopeFunctionArgumentsProxy among them, have constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and the like. From the signature alone, a reader or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host, or which object is the event handler and which is the source. That makes it easy to pass arguments in the wrong order. Please give these parameters meaningful names across the proxies, without changing behaviour or signatures.

Today IGeodesicSlopeFunctionArgumentsProxy has three public constructors and two protected ones, plus addListener and removeListener overrides. Each simply forwards to Dispatch. The public three-argument constructor takes two strings and an AuthInfo. It passes the first string, then the literal interface id "2301dfbf-83ca-4aec-8536-f7fbac422a83", then the second string and the AuthInfo. So the first string must be the class id and the second the host. The protected four-argument constructor forwards all four values in order, which I read as class id, interface id, host and auth info. The protected (Object, String) constructor forwards an object plus an interface id, and it mirrors the public (Object) constructor that fills in this interface's id itself.

The problem is only readability. Names like paramString2 force a caller to read the super call to learn what goes where. Because the first two arguments of the four-argument overload are both Strings, the compiler cannot catch a swapped class id and interface id. Descriptive names fix this without any behavioural change. I will use clsid, iid, host and authInfo for the constructors, and iid, handler and source for the listener methods. The other proxy files get the same names, so the convention reads the same everywhere.

I am deliberately renaming the parameters rather than adding typed wrappers or new factory methods. Wrappers would change public signatures that callers and subclasses depend on. Parameter names are not part of the Java binary interface, so a rename is invisible to compiled callers and to overriding subclasses. I will leave the public (Object) constructor, the getters and setters, and the static InterfaceDesc registration alone. The hard-coded interface id string must stay byte-identical. The order of arguments passed to super must not move, and the rename should make that easy to check by eye.

The one guess is in the listener methods. I am calling the three addListener arguments iid, handler and source, and the two removeListener arguments iid and handler. That labelling probably matches Dispatch, but I need to confirm it against the Dispatch declarations before settling on the names. A misleading name would be worse than a neutral one. The same pattern appears in many generated-style proxies, so the remaining files should get an identical treatment for consistency.

No behaviour changes, so a test should simply pin down that nothing moved. Building each proxy through the three-argument constructor should still bind under this interface's fixed id. The four-argument constructor should still pass the given interface id through. Listener registration and removal should still reach the base class with the same arguments in the same order. A compile of the whole project, plus any existing proxy tests, should be enough to confirm it.